In the wish compatibility dialog, the count-up animation helper names its score parameter `float`, which is just the type's name. That makes the function and its KDoc harder to follow. The parameter should get a meaningful name, with the animation's behaviour staying exactly as it is.

`startCountAnimation` takes a `TextView` and a `Float` whose parameter is literally called `float`. It builds a `ValueAnimator.ofInt(0, float.toInt())` with a 700 ms duration and writes each animated integer into the view. On end it sets the text to "$float%". The KDoc already describes the value as the score ("72.5 counts 0..72 and ends on 72.5%"), so `score` is the natural name. Naming a value after its type tells the reader nothing about what it means, and it is easy to misread in the string template.

This is a pure rename. It touches the signature, the `ofInt` upper bound, and the template in `onAnimationEnd`. Call sites probably pass the argument by position, so they should need no update, but I'll check for any named-argument use of `float`. I'm leaving the nullable `valueAnimator` and the `!!` usage alone to keep this focused. A test, if one exists, should confirm that 72.5 still ends on "72.5%".